The paged array misbehaves in several related places. A bulk get that starts partway into a page returns fewer elements than it should. A page whose file position falls exactly at the end of the page file can come back holding stale values from a reused buffer instead of zeros. After a flush, pages that were just written out still count as modified. The reported size after writes is based on the wrong figure. These arrays back pipeline data, so reads must return exactly what was written, zeros where nothing was, and an accurate size.

Right now the bulk get loop works out `remain` as `(max - key) - ptr`. But `ptr` is only the offset inside the current buffer, and `max - key` is already the number of elements left to copy. Taking `ptr` off again shrinks the chunk whenever the read is not page-aligned. Near the end of a range it can cut the chunk short or make it non-positive. The fix is for `remain` to be just `max - key`. The chunk is still limited by `count` and by `pageSize - ptr`, so page boundaries are respected.

In the page-in code, each type branch reuses a cached array and zeroes it only when `pagefile == null || filepos > pagefile.length()`. When `filepos` equals the file length, nothing can be read from the file, yet the reused array is not cleared. The old page's contents then show up as data. I'm changing the comparison to `>=` in every type branch: byte, short, int, long and double. I also need to look at any branch that uses different wording, probably the float one, and make sure it follows the same rule.

In the flush loop, a modified page is passed to `pageOut` but its `modified` flag stays set. Every later flush or eviction writes it out again for no reason. Clearing the flag right after `pageOut` fixes that. Computing `last` before the write changes nothing in behaviour. The value that method returns is `Math.max(last+1, …)`, but `last` only reflects pages flushed in this pass, not everything written. I'll base it on the tracked `size` field instead, keeping the page-file length as the other bound. It's worth checking how `size` gets updated on put and reset on clear, so that `size+1` really means the element count.

Tests should cover these cases. Bulk puts and gets that cross page boundaries at an unaligned start must return the full count, with the last element correct. Several whole pages should be filled and flushed, then an index on the next page written; the untouched slot at the start of that page must read as zero. `size()` should report the number of elements written, both after single puts and after a bulk put. A case with a real cache directory should page data out and back in, and after close it should leave nothing behind.